The lamp data buffers on the bounding box are reached through getters named getIndexBuffer, getNormalBuffer, getFaceBuffer, getTexCoordBuffer and getEdgeBuffer. These names suggest mesh data, but the buffers hold spotlight count, start and direction data. Rename them so rendering code says what it actually passes to the shaders.

In the furniture model's draw path, the mirror pass reads getIndexBuffer, getTexCoordBuffer and getEdgeBuffer, and the normal pass reads getIndexBuffer, getNormalBuffer and getFaceBuffer. Following them into OrientedBox shows what they hold. The "index" buffer comes from LampRegistry.getCountBuffer. "Normal" and "texCoord" come from getStartPoints and getNegatedStartPoints. "Face" and "edge" come from getEdgeVectors and getMirroredEdgeVectors. The names read like mesh attributes, which makes it easy to pass the wrong buffer, for example a mirrored one in the normal pass.

I am renaming them on OrientedBox and its RenderBuffers fields to lamp count, lamp start, lamp direction, and the mirrored start and direction. Every caller updates in the same step: this model, AbstractFurnitureNode, and WallRecord's spotlight setup. The renaming changes only names, not data flow. The empty-list fallback before setLamps keeps working the same way. Local variable names here, such as normal, face and position, still mismatch, and I should probably tidy them later. A test can confirm that the mirror pass still gets the negated start points and mirrored edge vectors.